The fragment that lists person groups reaches the callback registry through a singleton instance, calling `getInstance()` and then a callback getter. The registry is changing so that its callbacks are reached statically. The fragment has to keep working against that form. Otherwise it will not build, and the same lookups as today need to happen at the same points: screen setup, clicks on the "特别关注" group, creating a group, and opening the contact picker.

Today `PersonGroupFragment` calls `CallBackHub.getInstance()` followed by a getter in four places. In `onActivityCreated` it calls `getBottomOperationCallBack()`. When a group named exactly "特别关注" is clicked, it calls `getAudioRecordCallBack()` before `handleGroupItemClick`. `openCreateGroup()` calls `getChatCallBack()` and `launchContactPicker()` calls `getAppCallBack()`. None of these use the return value, so each is a bare lookup. The hub is moving to static getters, and `PersonalInfoViewModel` already changes with it, reaching `getForwardCallBack()` statically. That means the instance-based calls here have to follow.

I'll change each call to the static getter with the same name and keep everything around it as it is: the null check and name comparison on the click path, and the intent and request code in `openCreateGroup`. I could wrap the hub in a local helper, but that adds indirection for no gain when the getters are already static. The discarded return values look odd, and they may be there only for side effects inside the getters. I'm not changing what they do here. Whether anything breaks if a callback isn't registered depends on those getters and still needs a look. A check should confirm that the fragment compiles and that clicking "特别关注" still opens the group normally.